In the flight/train child list, when a row is bound to an item that has no seat info, it returns early and keeps the price, stock, cabin name and Select button behaviour from whatever item the recycled view showed before. Such rows should show nothing stale and have no live Select action.

Right now the bind method looks up the views, gets `dataBean.getSeat()`, and returns at once when it is null. That happens before `amount`, `stock` and `marketingCabinName` get any text and before the tag or click listener is set on `select`. Because the view holder is reused, a row for a seatless item shows the previous item's price and stock. Worse, tapping Select would act on the old tag with the old listener. The existing comment even admits this.

I'll keep the early return, since nothing useful can be shown without a seat. Before returning I'll blank the three text views, set the `select` tag to null and remove its listener. I'm not hiding the row or the button, because how a seatless row should look is a layout decision that needs a separate look. A test should bind a holder to a seat item, rebind it to a seatless item, and check that all three texts are empty, the tag is null, and a click does nothing.